In the i18n configuration panel, pressing OK in the dialog for a new configuration with no language picked should not be allowed. Today it can go through and add a configuration that has no language, even though the first language picked may become the default. The dialog should stay open until a language is chosen. Editing an existing configuration should work as it does now.

Right now okAction in I18nConfigurationPanel goes straight to handling actionStatus. For ACTION_ADD it logs and appends the new configuration. Per the method's comment, add and copy append the configuration, select it, and close the dialog. Nothing checks that newLanguages has any entries first. The first picked language can become the default, so an empty configuration leaves that choice undefined. The simplest fix is an early return at the top of okAction when actionStatus is not ACTION_EDIT and newLanguages.getSize() is 0. The dialog then stays open and the user can pick a language or cancel. Edit is left out of the guard because an existing configuration is being modified, not created. The rule also covers copy and not just add. I'll extend the Javadoc to explain the wait.

The test opens createNewConfiguration, types "eu" into nameFiled, and presses okAction with no language chosen. It then asserts the name field is still showing, which proves the dialog did not close. It then cancels and checks that project.getLanguagesList() is the same size as before.